When a push notification for a task ("/task/item/list") is tapped, the receiver screen should open the task's detail page. It currently routes through an older task-detail-info screen rather than the task detail screen that the rest of the app uses. The live-notification path also calls loading-dialog helpers by names that no longer match the app's toast/progress utilities. Tapping a task push should land on the standard task detail for the pushed taskId. Opening a live push should still show a progress dialog until the live info loads or fails.

Right now JPushReceiverActivity handles the "/task/item/list" route by calling TaskDetailInfoActivity.start with the activity, the taskId extra from mMessageVo, and a true flag, and then calls finish(). The goal is to open TaskDetailActivity, the task detail screen, for that push. I don't know of a static start helper on TaskDetailActivity, so I'll build the Intent directly and put the id under the extra key "taskid". I need to check that this lowercase key is what TaskDetailActivity actually reads, because the push payload uses "taskId". The boolean flag the old helper accepted has nowhere to go in this call, so I also need to confirm the detail screen doesn't need it. finish() stays after startActivity.

In openLive, the screen shows a dialog through ToastUtils.showLoadingDialog and dismisses it in both onSuccess and onFailure with dismissLoadingDialog. Other code, such as GradeRankFragment, uses showProgressDialog and dismissProgressDialog, so I'll switch to that pair and keep everything in ToastUtils consistent. The dismiss has to remain in both callbacks, since each one finishes the activity and a dialog left open would leak the window. The existing comment says finish() only schedules teardown and the activity can still serve as the context for LiveNavigator, so the order of dismiss, finish, then navigate stays the same.

A test should pin down two things. First, a "/task/item/list" push with a taskId starts TaskDetailActivity with that id under "taskid" and the receiver finishes. Second, a live push shows a progress dialog that is gone after either callback, and the activity finishes in both cases. Any remaining callers of the loading-dialog names elsewhere probably need the same rename.